Our confirm dialogs are opened through several different AlertDialogUtil entry points. Each one uses its own parameter names (message/desc/content, rightText/leftText, okClickListener), so every call site reads differently. I want one consistent OK/Cancel API used everywhere. That makes dialogs easier to write correctly and harder to wire to the wrong button.

In MainActivity, the push-notification prompt calls AlertDialogUtil.showOkCancel with message, desc, content, cancel and contentClick. Other screens do it differently. FormActivity uses showConfirmDialog with rightText, leftText and onRightClick. RedeemActivity and ScannerActivity pass message and okClickListener, and ScannerActivity also passes activity. The same idea has several vocabularies. Which label maps to which button is unclear from the call site: "content" is really the confirm text. I'm settling on a single showOkCancel signature with context, title, messageText, okText, cancelText and onOk. I'll move every caller over rather than keep the old names around as aliases, because aliases would preserve the confusion.

Here, the notice heading becomes title, the explanation becomes messageText, and the enable action becomes onOk. Whether the rebuilt dialog still shows a title and body layout like the old message/desc pair needs a look. The same pass also switches CartFrag construction to CartFrag.create(). A test should pin down two things: onOk fires only from the OK button, and cancel just dismisses.